Activities call the analytics recorder, the loading overlay and the toast helper through a patchwork of names. One screen uses recordAction, another recordWithParams, another a single-letter method. The overlay is shown and hidden through several differently named calls, and the hook each activity overrides has different names too. This makes the call sites hard to read and easy to get wrong. The registration screen, along with its siblings, should use the one consistent API for recording events and for showing, hiding and retrying the loading overlay. What the screen does should not change.

The registration screen records three events, PASSWORD_SHOW, CODE and AGREEMENT, through RecordManager.recordAction. Around registerByPhone it shows the LoadingOverlay with show() and hides it again in onFinish with hide(). It builds that overlay as an anonymous subclass that overrides an empty onDismiss(). Other activities reach the same helpers by other names: recordWithParams, a method called a, showLoading/hideLoading, and an onCancel override. The overlay's contract is now one interface, LoadingDialog. It has showDefaultProgress, hideProgress and an onRetry hook that fires when the user taps retry on the empty or no-network view.

I'm moving this screen onto the single names. Every event goes through RecordManager.record. The screen has no params map, so it should probably hit the two-argument form; I still need to check that overload exists. The overlay uses showDefaultProgress and hideProgress, and the anonymous subclass overrides onRetry, left empty as before. I'm renaming rather than adding adapter methods because the split vocabulary is the actual problem, and keeping aliases would let it creep back. LoginActivity, PasswordModifyActivity, NewActiveContainerActivity and QianMianFragment get the same treatment for their record, overlay and toast calls. Any remaining caller of recordAction, onDismiss or the other old names would no longer compile, so I need to search the whole project.

Since the empty onDismiss becomes an empty onRetry, there is nothing to lose. Still, I should confirm that LoadingOverlay declares onRetry as the override point, or the @Override fails. A test should pin down three things. Tapping get-code or register shows the overlay, and onFinish hides it, whether the request succeeds or fails. Each of the three actions records its event with the same Action and getWhere() value as before.